Rows in the article list render wrong. Each row item doesn't get the list's layout parameters, so width and margins from the row layout are probably ignored. The spacer in each row is also hidden, so rows run together. Rows should size correctly and show their spacing.

In createHolder I inflate R.layout.item_art_plate with a null root. Because of that, the root view's layout_width, layout_height and margins from the XML are dropped, and the RecyclerView probably falls back to wrap-content defaults. That is likely why rows don't fill the width. Passing parent as the root with attachToRoot false keeps those params, and the RecyclerView still does the attaching itself. Attaching directly would be wrong, because the adapter must not add the child.

In binding, holder.spaceView is always set to GONE, so the gap at the top of each row never appears. I'll make it VISIBLE. The lineView logic stays as it is: the divider is hidden only when position equals list.size() - 1. A test should check that an inflated row gets match-parent width from the XML, that every row shows its spacer, and that only the last row hides its divider.